Several screen test classes (refuel, cost, repair, report, my-car, settings) each carry their own copy of the same checks. One copy walks the five top tab buttons and confirms each reopens SM5 with the right selected tab. Another clicks the first options menu item and confirms it opens Setting_ACTIVITY. A third picks the first car through the car-select screen. These copies keep drifting, and coverage is uneven. I want each check written once and shared, so every screen is tested the same way and the tests stay short and readable.

Right now JuyuTest's selectCarFromRefuelTab clicks btn_selectMyCar, takes the next activity, sets the select_mycar Spinner to position 0, clicks submit, and takes the next activity as the SM5. topButtonsAndMenuOfRefuelScreens loops over the tab_mycar through tab_report ids for JUYU_add_view and JUYU_select_view. For each it asserts mem.selectTab and an SM5 intent, then clicks Menu.FIRST on tab 1 and expects Setting_ACTIVITY. CostTest, RepairTest, ReportTest, MycarTest and SettingsTest have near-identical blocks. One difference is which button id starts the car selection, for example RepairTest uses _btn_selectMyCar.

I'll put three static helpers in AppHost, since the tests already import it statically. One asserts the top buttons, one asserts the menu opens settings, and one selects the first car given a tab and a button id and returns the SM5. Passing the button id covers the differing ids. Returning the SM5 keeps each test's own assertions on the current tab and the selected-car text view, which differ per screen.

One subtlety is that the juyu test also asserts the spinner's first item is "출근차" before selecting. The shared helper doesn't check that, but the test still asserts the chosen car via mem.myCarTbl and the selectedCar text. MycarTest currently checks the current tab of the next SM5. The shared helper checks the intent's class instead, and MycarTest also starts covering MYCAR_add_view. Once the helpers exist, the Menu and Spinner imports become unused in JuyuTest and need to go.